When the camera or microphone permission is missing, the video talk permission check reports the failure to the message callback using bare numbers. These should come from the project's shared error-code definitions, so callers can match the codes reliably and the values stay consistent with the rest of the SDK.

Right now checkVideoTalkPermissions returns early if mContext is null. It then checks the CAMERA and RECORD_AUDIO permissions separately through lackAnPermission. For each one that is missing, it calls mEZMessageCallBack.onResult with type 1 and a hard-coded number: 20153 for the camera and 10152 for audio. Those literals say nothing about what they mean. They also live outside EZErrorCodeConstants, so if a value there ever changes, this check would silently drift from it. I want to refer to EZErrorCodeConstants instead, using the existing entries for video capture and audio capture authorization failures.

I need to confirm those constants hold the values callers expect today. If they differ from 20153 or 10152, any listener keyed on the old numbers has to be checked. The control flow stays exactly the same: nested ifs without braces, both checks can fire in one call, and there is still a null guard on the callback. A test should deny each permission in turn and assert that onResult receives type 1 and the matching EZErrorCodeConstants value. It should also cover denying both at once.